On the logged-in user's own profile screen, tapping the avatar does nothing, so there is no way to change the profile photo. Users need to tap the avatar, pick a picture from the gallery or take one with the camera, and have it become their face. The back and settings buttons must also keep working with the screen's renamed title-bar controls.

Right now UserInfo_Man_Activity binds image_back, image_settings, layout_balance and image_edit through ButterKnife's @OnClick. Nothing is attached to image_user_info_head. The title bar probably now uses shared ids, `back` and `more`, the same `back` that simple_page and RegisterInfoActivity look up. So the @OnClick ids and the matching switch cases have to move to R.id.back and R.id.more, or finish and the SettingActivity launch stop firing. For the avatar I attach a separate listener object in onCreate rather than adding another case to the switch. It shows a dialog offering gallery or camera and needs the activity to hold cameraPhotoPath. If getExternalCacheDir returns null, the photo falls back to the plain cache dir.

onActivityResult still has to carry request codes 1, 2 and 3 through crop, filter and upload. A test should tap the avatar and choose the camera item, then check that an ACTION_IMAGE_CAPTURE intent starts. It should write a bitmap to cameraPhotoPath, then drive the results through crop and filter. Finally it should wait until the server's face and the locally stored face agree.